The pressure day view can only be created with a batch of health data from the watch, yet the screen is sometimes opened with no fresh batch at all. That forces callers to fake an empty batch or risk a crash. The day view should open cleanly without a batch and still load each day's readings from the server. The other day views get the same treatment.

RFragment currently takes a non-null HealthData in its constructor. Whoever opens the pressure day view must have a batch on hand, though the day chart itself comes from the presenter through pressureDataByDay, not from that batch. I'll make the parameter HealthData? so the fragment can be built with nothing. That is simpler than making every caller build a placeholder HealthData, which would also look like a real but empty upload. The HRV, XL and XYBHD day fragments follow the same pattern, and so does the sentiment one with HealthSleepData?, so they all change together. Each place in this fragment that reads the constructor's data still needs a look, to handle null with a safe call or an early return. Each caller also needs checking, to pass null where it has no batch.

Inside pressureDataByDay the local data is the response body, and it shadows the field. It stays non-null. While I'm there I'll switch v.getData() and getDetailList() to Kotlin property access. That is only a style change and does not change behaviour.

A test should create the fragment with null, switch days, and confirm that a code 200 reply still fills the chart without a crash.